Signatures are captured and saved as our own serializable signature event objects, but the bitmap helper that renders a signature still expects Android `MotionEvent`s. The saved events therefore can't be handed to it without converting them. The signature bitmap should be drawable directly from the saved signature events.

`BitmapUtil.createSignatureBitmap` currently takes a `List<MotionEvent>` plus an image width and draws a bitmap with a 3:1 aspect ratio. Elsewhere the signature fragment is moving to typed `ArrayList<SignatureMotionEvent>` for restoring state and rebuilding from the sale, via `setMotionEvents`. So the data that actually flows around is the project's `SignatureMotionEvent`, not framework `MotionEvent`. Keeping the framework type here would force every caller to rebuild `MotionEvent` objects, which are obtained and recycled and cannot be serialized. Changing the parameter type is simpler.

I swap the `android.view.MotionEvent` import for `SignatureMotionEvent` and retype the parameter. The body's use of coordinates and actions probably needs a look, so that it reads the equivalent fields on `SignatureMotionEvent`. Callers still need checking too. A test should feed a short stroke of events and confirm a non-null bitmap of width by width/3. It should also check that an empty list is handled as before.